The restart lambdas that re-invoke our composables assume the first argument is already our own composer type. When the runtime hands over a composer object in any other form, every branch fails with a cast error and the screen never recomposes. This hits settings, server picker, section headers, camera controls, photo and face cards, license panels and user editing. Restart callbacks should accept whatever composer object the runtime passes, keep the existing dispatch by kind unchanged, and behave the same across all of these callback classes.

Today `ComposeCallbackLambda2.invoke` takes two untyped arguments, switches on `this.kind`, and in every branch does a hard cast of `composerObj` to `E0.Composer`. It then unboxes `changedObj` as an `Integer`, checks the captured values for null, builds the changed flags and calls the right composable. This covers `LabeledSwitch`, `ServerPicker`, `SectionHeader`, `ControlButton`, `MetricCard`, `IconLabelValue`, `PlanSelector` and the rest. The default branch is not just kind 10. It catches every kind outside 0–9, so it runs the user-edit composable for any value the switch does not list.

The failure is that cast. The composer arrives as a plain `Object` through the generic `Function2` contract. Whenever the runtime passes an object that is not literally an `E0.Composer`, each branch throws before it reaches the composable, and that recomposition is lost. The same hard cast shows up in many sibling restart lambdas: `ActionButtonContent`, `EventOpenLambda`, `TimelineItemsLambda`, `ActionContentLambda`, `ButtonLabelSlot`, `NavHostScreen`, `StatusActionHandler`, and the text, icon and report button contents. So this is one problem in many places, not a quirk of one class.

I want one conversion point, `Composer.wrap`, and every site should call it in place of the cast. The code suggests two other routes. I could put an `instanceof` check with a fallback into each branch, but this class alone has eleven branches, and repeating adaptation logic in each of them, and in every sibling class, would drift. I could also change the callback's declared parameter type, but the lambdas implement a generic two-argument function interface, so the argument stays an `Object` whatever I do. A static helper on the composer type keeps each branch a one-word change and puts the real decision about what to accept in one place. What `wrap` does with a foreign object still needs a look at the composer class itself. I should not assume more than that it returns an `E0.Composer`.

Several edge cases matter. An argument that already is an `E0.Composer` must come back unchanged, otherwise ordinary recomposition changes behaviour. `ActionButtonContent` calls `Composer.wrap` on a value that has already been wrapped, so wrapping twice has to be harmless. A null composer should probably fail as clearly as it does now, not be silently turned into a dummy. Nothing else in the branches changes. The `changedObj` unboxing, the null checks on captured parameters, the `updateChangedFlags` calls and the `m5.Unit.INSTANCE` return all stay as they are.

Other things have to change along with this. Every restart lambda that still casts its composer argument needs the same edit, including the files I have not opened yet, so I will search for remaining `(Composer)` and `(E0.Composer)` casts on invoke arguments. Some sibling classes are also moving their `Function2` and `Unit` imports over to the `kotlin` packages. This class still implements `z5.Function2` and returns `m5.Unit.INSTANCE`, and I am leaving that as it is here.

A test should call `invoke` once per kind, 0 through 9 plus at least one value outside that range to reach the default branch. Each call should pass a genuine `E0.Composer` and check that the expected composable is reached with the same flags as before. It should then repeat the calls with a composer object in the other form the runtime can supply and confirm that no `ClassCastException` escapes. Finally it should check that wrapping an already wrapped composer gives back an equivalent object.